The cryptid attack procedure reads the cryptid's synced state (grabbing, throwing, shaking, slamming, disappear timer, sprint attacks, jump-up, drop-down scare, run-away, grab cooldown, kill counter) in a clumsy, inconsistent style. Every read checks the type and then casts the same entity again, while the writes in the same file already bind a typed variable. I want these reads to match the binding style used elsewhere in this procedure and in the sibling cryptid procedures, so the long guard conditions are easier to read and maintain. Gameplay behaviour must stay exactly the same.

Right now every read of a `CryptidEntity` data value in this procedure looks like `entity instanceof CryptidEntity ? ((CryptidEntity) entity).m_20088_().m_135370_(...) : 0`. It appears in four big guard chains of ten flags each, and in several single checks inside the player-hit branch: the grab cooldown in both hit-roll branches, `DATA_CanCryptidKillPlayer`, and `DATA_DisappearEventTimer`. The writes right next to them already use pattern bindings such as `_datEntSet`, `_datEntSI`, `_datEntSetI` and `_datEntSetL`. So the file mixes two idioms, and the reads repeat the type name in a cast that the `instanceof` test has already justified.

There is no functional bug here. This is a consistency and readability fix. The ten-flag "is the cryptid busy" conditions are the heart of the procedure. They decide whether a hurt cryptid starts chasing, whether its normal hits are cancelled during a special attack, and whether a hit on a small or large target goes through. Redundant casts make those chains harder to scan. The sibling procedures (shaking, scream-grab, player-in-view) are being moved to the same `instanceof CryptidEntity _datEntI ? _datEntI...` form, so this file should match.

I'll rewrite each read in place to bind `_datEntI` inside its own ternary and drop the cast. I considered folding the repeated ten-flag check into one helper that reports whether the cryptid is busy. The four near-identical chains invite that. But it changes the shape of the procedure more than this task needs, and it would be the only helper of its kind among procedures written in this style. For the same reason I'll leave the bare `sourceentity instanceof CryptidEntity` prefix tests alone instead of hoisting one binding over the whole chain. A mechanical, line-for-line rewrite keeps every condition and every comparison (`== 0`, `> 0`, `< 7`) exactly as it is.

The one thing to check is scoping. The same name `_datEntI` gets reused in sibling operands of one `&&` or `||` chain. A binding introduced by the condition of a `?:` is in scope only in the true branch. The conditional expression as a whole introduces nothing into later operands, so the reuse compiles. The file already does the same with `_livEnt` in adjacent clauses. I still need to confirm that no enclosing `_datEntI` is in scope in this method, and that none of the setter bindings collide. Null handling doesn't change: `instanceof` on a null `sourceentity` is false and yields 0, as the cast form did. Unboxing is the same too, since the values are compared against integer literals either way.

Elsewhere, the other cryptid procedures get the matching treatment. Some of them also drop an explicit `<Integer>` type witness or an `(int)` cast on the read. Those removals rely on the data accessors being `Integer`-typed, so the comparisons and the `(float)` conversions still infer correctly. It is probably worth a quick grep for any remaining cast-style reads of `CryptidEntity.DATA_*` so the project ends up uniform.

Testing should mainly pin down that nothing changed. The project must compile with the reused binding names. A hurt cryptid with all busy flags at zero should still record the attacker in `DATA_ChaseHurtTarget`. A hit from a cryptid with any busy flag above zero should still cancel the event. The small- and large-target damage paths should still fire only when every flag is zero. The grab and throw rolls should still respect a nonzero `DATA_GrabPlayerCooldown`.